The navigation argument classes for the address-lower screen build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper in the com.google.gson.internal.bind package whose name, i_2.a, says nothing about what it does. Argument handling should not rely on the internals of an unrelated JSON library, which can change or disappear with any Gson upgrade. The message should name the offending class and end with the same sentence, built without outside help, across these argument and direction classes. Behaviour on valid arguments must not change.

In AddressLowerFragmentArgs there are six places that throw UnsupportedOperationException when a declared argument type, AddressLowerParam or AddressRegisterType, is neither Parcelable nor Serializable. Two sit in the code that reads a Bundle for the "param" and "regist" keys, two in the code that writes a Bundle, and two in the code that writes into a SavedStateHandle. Each builds its message by calling com.google.gson.internal.bind.i_2.a with the class, a fresh StringBuilder and the trailing sentence. What that helper does internally is unclear from its name. Given the arguments, it probably appends the class name and then the suffix, but I would rather not depend on that guess.

The problem is coupling, not logic. A navigation argument holder has no reason to reach into an internal package of a JSON library. An internal package carries no stability promise, and the helper's name gives no hint of what it produces. If Gson moves or drops it, these classes stop compiling even though nothing about navigation changed. Anyone reading the throw site also has to look up the helper to learn what the message will say.

The plain fix is to concatenate the class's getName() with the same suffix. That keeps the message shape of class name followed by " must implement Parcelable or Serializable or must be an Enum." and removes the import-free but still real dependency. I could write a small local helper that formats the message, since the same text repeats many times. But each throw site already names its class literal inline, and a one-line concatenation reads clearly enough. A shared helper would also mean a new type or method spread across several generated-style files, and that buys little. String concatenation compiles to the same StringBuilder work anyway.

One edge case: getName() returns the binary name, so a nested class shows up with a dollar sign rather than a dot. If the old helper used getName, nothing changes for users. If it used something like getSimpleName, the text gets more specific. Either way, nothing should parse this message. The checks that read a Bundle test the declared class rather than the stored value, so they pass or fail the same way on every call. Since both types presumably implement one of the interfaces, these branches are probably unreachable in practice. The change therefore touches only failure text, and every path that puts or reads "param", "regist" or "pageId" stays exactly as it is.

The same pattern appears in AddressLowerFragmentDirections for AddressLowerParam, AddressRegisterType, MapSelectSpotType and Coord, and it has to change there as well. Other argument and direction classes in the project probably use the identical helper, so I need to search for every reference to i_2.a and convert them all in one pass. After that, the dependency can be judged on its own merits.

For tests, I want to pin down that fromBundle, toBundle and the SavedStateHandle path still round-trip "param" and "regist" unchanged with real values. That includes a present key holding null being rejected rather than given a default. The throw branches can't easily be reached with the real types. So the meaningful check is that nothing under these classes references the Gson internal package, plus, where a fake non-serializable type can be wired through, that the message starts with the class's getName() and ends with the expected sentence.